The order-list first-page loader uses an unclear name, NetworkUtils.b(), for its connectivity check. It also imports ResourceUtils from a package path we are moving away from. The calls should be readable and use the project's current utility locations, so the code stays clear and keeps building as the shared utilities get consolidated.

In OrderListFirstPageLoader, when chooseOrderList returns DataResult.Success, the code casts the data to TicketOrderData. It then calls NetworkUtils.b() and, if that is false, shows the ConnectionError string fetched through ResourceUtils from shared.android.util.res. After that it resets pageNumber to 1. The name b() says nothing about what it checks. The same pattern appears in TicketListLoader, OrderListNextPageLoader, the search and home tasks, and FsViewModel, so I'm fixing all of them together.

Here the fix is small. I'll call NetworkUtils.isConnected() in place of b(), and import ResourceUtils from app.resource. The other tasks switch to StringUtils.getString, but this loader keeps ResourceUtils.getString to match its sibling loaders. The behaviour should stay the same: the message still shows on a successful result with no connection, and paging still resets. I still need to check that app.resource.ResourceUtils provides the same getString. A test should check that the connection message appears only when isConnected() returns false, and that pageNumber ends up as 1 either way.